In ResultActivity, the boolean named launchedFromList is misleading. It is set both when the activity starts with the "lauch" extra and when onNewIntent rebuilds the UI. onDestroy uses it to decide whether to unregister the network receiver. The name suggests a list screen is the only origin, which will confuse future readers. Rename it to reflect what it really tracks, with no change in behavior.

Right now launchedFromList is set to true in two places. One is onCreate, when the bundle carries a true "lauch" extra. The other is onNewIntent, which always builds the layout and whose own comment says it marks the receiver as registered. onDestroy then unregisters networkReceiver only when the receiver is non-null and this flag is true. So the flag really means "the UI was built and the receiver was set up". It does not record where the launch came from. The onNewIntent path especially has nothing to do with a list. I'll rename the flag to launched, which matches the extra that drives it and the fact that either path counts. I'll also update the onDestroy comment so it refers to the new name. I'm not renaming the misspelled "lauch" extra key, because other code probably sends it and changing it would break callers.

This is a pure rename. Every read and write stays in the same place with the same conditions, so no logic changes. I'll check that nothing else in the file still mentions the old name. A quick test should confirm two things. Launching without the extra and then destroying the activity must not call unregisterReceiver. Launching through either path must still unregister the receiver.